The radio activities call setAsSound with bare integers 1, 2 and 4 to mean ringtone, notification and alarm, and getSoundTypeName switches on the same bare numbers. bindService is also called with a plain 1 as its flags. Someone reading this code cannot tell what the numbers mean without looking them up, and it is easy to mix up the permission request codes with the sound-type values. The sound-type arguments and the bind flag should read as the Android platform meanings they stand for. Behaviour must stay exactly the same.

In this activity, setAsSound is reached from two places: the request-code switch that handles SET_RINGTONE_PERMISSION_REQUEST, SET_NOTIFICATION_PERMISSION_REQUEST and SET_ALARM_PERMISSION_REQUEST, and onRequestPermissionsResult when a grant comes back. At both sites the second argument is a literal 1, 2 or 4. The switch that picks R.string.ringtone, R.string.notification_sound or R.string.alarm_sound matches those same literals. Separately, both bindService calls to AudioService pass 1 as the flags.

These numbers are not arbitrary. They are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the bind flag is Context.BIND_AUTO_CREATE. The code works, but the meaning is hidden. It also reads confusingly next to the permission request codes, which are a separate namespace and probably follow a different 1/2/3 numbering in sibling activities. The alarm value being 4 rather than 3 is the trap: anyone "tidying" the numbers could break it. Naming the platform constants makes the mapping explicit and ties it to the API the values feed into.

I prefer the framework constants over private constants in this class. setAsSound presumably passes the type on to RingtoneManager, so using the same symbols keeps both ends in agreement by construction. The constants are compile-time ints, so they are valid as switch case labels in getSoundTypeName, and the bytecode stays the same. I add the android.media.RingtoneManager import. Context.BIND_AUTO_CREATE needs Context to be imported already; I will check that before relying on it.

The permission request constants stay as they are. They are request codes, not sound types, and only the argument passed into setAsSound changes. The grant check still compares grantResults[0] == 0. That literal is PackageManager.PERMISSION_GRANTED, but I am keeping this pass to the sound-type and bind-flag literals. The default branch of getSoundTypeName still handles anything unexpected. Several sibling radio activities (Radio134927, Radio134877, Radio134899 and more) repeat the same pattern with setAsSound, setRingtone or setRingtoneFromMenu. They need the same edit so the code stays consistent across them. The body of setAsSound, and anything else that compares against 1, 2 or 4, probably deserves a look too.

Behaviour should not change at all, so a test should pin down the mapping. Each granted permission request should end in setAsSound being called with the matching RingtoneManager type. getSoundTypeName should return the ringtone, notification and alarm strings for those types, with alarm still keyed on the value 4. The service should still bind with auto-create semantics, so playback starts when the activity binds and the service is not yet running.